The share screens still use the old underscore-prefixed names for state inherited from the shared base activity. These are `_device`, `_actions` and `_showGoodbye`. That clashes with the project's naming and makes the subclasses awkward to read. The subclasses should use the plain names, and navigation between screens should behave exactly as before.

SelectShareDeviceActivity passes `_showGoodbye` to `startDeviceScreen` in three places. One is when a registration result comes back under request code 352. The other two are in the device click handler, which opens ShareProListActivity or ShareListActivity. HelpShareActivity, SelectUserTypeActivity and AddShareActivity read `_device`, `_actions` and `_showGoodbye` in the same way. The fields probably live in ShareActivity, so renaming them there to `device`, `actions` and `showGoodbye` means every subclass reference has to follow. This class only touches `showGoodbye`, because its device arrives as a click parameter or as `pendingDevice`.

I rename the fields rather than add getters, because the subclasses already read them directly and the change stays mechanical. One thing to check is that no local variable or parameter named `device` shadows the field. In the click handler `device` is the clicked device, and that is the value I want. AddShareActivity also moves from `UiThreadHelper` to `ui.dialog.UiRunner`, which needs its own look. A test should confirm that each screen still forwards the same device and goodbye flag, both after registration and on a direct click.